The task-publish info screen loses its mission and village ids whenever Android recreates the fragment, for example after process death or when state is restored. The recreated fragment then requests reply details with empty ids. A crash can also occur when the reply request returns after the fragment has been detached from its activity. The screen should keep its ids across recreation and should ignore late responses instead of crashing.

Right now `newInstance` only assigns `id` and `taskId` as plain fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, so both fields come back null. `initData` then sends `getMissionDetailVillageUserReply(taskId, id)` with nulls. I'll keep the field assignments and also put both values into an arguments Bundle under the keys "taskId" and "id". In `onCreateView` I'll read them back after the early return on a cached `rootView` and before inflating. A newly created or recreated fragment then repopulates its fields, and a reused view keeps what it already has. I'm using arguments rather than `onSaveInstanceState` because the framework restores arguments automatically and the factory method is the natural place for them. The javadoc on `newInstance` needs updating to match.

The network callback uses `requireActivity()`, which throws if the response arrives after the fragment has detached. I'll switch to `getActivity()` and return early on null, so a late response is simply dropped. Tests should cover three things. First, a fragment recreated from saved state sends the original ids. Second, a second `onCreateView` with a cached `rootView` neither re-reads the ids nor fetches again. Third, a response that arrives after detach does not throw.